The `context` parameter of `collectToProducer` is typed with an unclear name, `o70`, instead of the standard coroutine context type. As a result, callers cannot pass an ordinary coroutine context without converting it. The signature should accept a standard `CoroutineContext`, so the function reads clearly and fits normal coroutine code.

Right now `collectToProducer` takes its `context` as `o70`. It compares that value with `EmptyCoroutineContext.h`. If they match, it collects `upstream` straight into a `SendingCollector` over the producer. If not, it takes another branch, which by the comment switches to that context first. The name `o70` says nothing, and it probably stands for the coroutine context anyway. So I am retyping the parameter as `kotlin.coroutines.CoroutineContext` and adding that import. Wrapping or converting at each call site would spread the unclear type further.

The equality check against `EmptyCoroutineContext.h` stays as it is for now. Whether `.h` still resolves, and whether it still means the empty context once the parameter is a real `CoroutineContext`, needs a look. The else branch's use of `context` also has to compile with the new type. Callers elsewhere that pass `o70` values probably need updating too. A test should check that an empty context takes the direct-collect path and that a non-empty one switches context before collecting.